The rectangle shape model still types its position and size as the project's own keyframe wrapper. Most of the code has moved to the Lottie animatable and keyframe types. Because of this mismatch, a parsed position or size value (a path value or a split point value) cannot be passed straight into the rectangle model. The model should accept and return the same animatable position/size type that the transform and path values now use.

At present RectangleShapeContent stores position and size as KeyframesWrapper<PointF, PointF>. Its constructor takes them in that form and getPosition and getSize return them that way. The value classes that produce these objects now implement AnimatableValue instead: AnimatablePathValue and AnimatableSplitPointValue as AnimatableValue<PointF, PointF>, and BaseKeyframesWrapper itself as the generic AnimatableValue<V,O>. TransformData's position has moved over as well. So the rectangle is the odd one out. Anything that builds it or reads from it would need a conversion that can no longer happen cleanly. The direct fix is to change the two fields, the constructor parameters and both getters to AnimatableValue<PointF, PointF> and add its import. I'll keep cornerRadius as FloatKeyframeAnimation2, since nothing here requires changing it. I'll also add the LottieDrawable import alongside, which is probably used further down in the class.

Callers that construct the rectangle, probably a parser, and the rectangle content that calls createAnimation on these values still need a look. createAnimation now yields BaseKeyframeAnimation, so those consumers must expect that type. One edge case: AnimatableSplitPointValue throws on getKeyframes, so nothing downstream should call it on a rectangle's position. A test should build a rectangle from both a path value and a split point value and check that the getters return the same instances that were passed in.